When the user transfers a call, the call screen may stay open once the transfer is done. Suppose the user calls Carol and transfers her to Bob. Carol gets the transfer request and then hangs up on the user. At that point the call screen should end, as it does for any call the other side ends.

Nothing checks this today. The existing transfer tests only cover a call with Bob that is handed to Carol. I want this path covered, and working, so a finished transfer never leaves a dead call screen on the phone.

The call screen tests are built around one fixed scenario. `openBob` waits until the contacts list has more than zero rows and clicks row 0. `callBob` opens that contact, presses the free call button, and waits for `mBob` to get the incoming call. It then answers for `mBob` with `BOB_SDP` and waits until the status shows a time. `pickCarol` opens the contacts on the call screen through a given button, waits for exactly two rows, and always clicks row 1. So every transfer test starts with a call to Bob and hands it to Carol. The case I need runs the other way: Alice calls Carol and transfers her to Bob.

I could copy these helpers into Carol-specific versions, but that duplicates the flow. I would rather parametrise them. `openContact(row)` will hold the old body of `openBob`, with the wait changed to "count greater than row" and the click using that row. `call(callee, row)` will take the `SipUserAgent` that should ring and answer. `pick(call, button, row)` will click the requested row. `openBob`, `callBob` and `pickCarol` stay as one-line wrappers, so the existing tests keep reading as they do now and do not change.

Both helpers rely on the contacts list order being Bob at row 0 and Carol at row 1. That order is probably alphabetical. I'll note it in the helper comments so nobody passes a row blindly. `getChildAt(row)` depends on the row being laid out, which is fine with only two contacts. I keep the equality check for two rows inside `pick`. `call` answers Carol with `BOB_SDP`. That SDP is only a canned answer, so I expect reusing it for Carol to work. I keep the name rather than renaming it in the same step.

The new test is J26. It calls `call(mCarol, 1)` and then `pick(call, R.id.call_transfer_btn, 0)` to transfer her to Bob. It then waits for a REFER in `mCarol.received` whose Refer-To contains Bob's user part. I build that the same way the existing REFER assertion builds Carol's: a substring of the address from index 4 through the '@'. Including the '@' avoids a false match on a longer user name. Next, `mCarol` hangs up the first of her calls. Finally the test waits for `call.isFinishing()`. Whether Carol actually sets up a call to Bob depends on the stub. The test only needs her hangup after the REFER, so it does not assert anything about the Carol–Bob leg.

What has to pin down is narrow: after a transfer has been sent, a hangup from the transferred party must still close the call screen. This is the risky spot. After sending the REFER, the app may regard the call as handed off and ignore the BYE, or it may wait for a transfer status that never arrives. I still need to check how the call screen and the call handling react to a BYE on a call with a pending REFER. If the screen stays open, the fix belongs there, not in the test.

Waiting on `isFinishing()` is enough. It is the same signal other tests use for a closed screen, and it avoids tying the test to a particular status text.